The recording test for the score program does not test the program's own recording. It builds its own recorder around a score player, so it passes even if the program's record action is broken or wired differently. We want the recording check to run the program's real record path, as it runs once the user has picked a file. It should confirm that the program writes a stereo wave file that covers the whole score plus the pause before recording stops, and that the file is silent. The score-logic tests should then cover only quantizing, saving and opening, and playing.

Today `DynamicScoreTest` has `recordWritesSilentWaveOfTheRecordedLength`. It starts the synth, makes a temp file and wraps it in a `WaveRecorder`. It then plays the score through a `ScorePlayer` on a `JSynScoreClock`, stops and closes the recorder, and checks four things: five notes were played, the file has 2 channels, the frame length is within 441 frames of elapsed seconds times 44100, and every byte is zero. All of that wiring lives in the test. The applet probably does its own version of it, so the test proves only that JSyn can record, not that the program records.

I'll drop that test from `DynamicScoreTest` and cover recording at the applet level instead. The new test starts `DynamicScoreApplet` in a `JAppletFrame` on the Swing thread and sets `lastRecordingFile` by reflection, which stands in for the file chooser in `recordScore`. It then calls `recordThreadRun` directly. I prefer this to keeping a second hand-built recorder test, because a copy of the wiring can drift from the program without any test noticing. In this file, the imports for `DataInputStream`, `File`, `AudioInputStream`, `AudioSystem` and `WaveRecorder` go away, and the class comment no longer mentions recording. The playing test stays as it is.

The length check needs care. The program waits two seconds after the score before it stops recording, so a tight frame-count match against the synth clock no longer fits. The new test should check that the recorded length is over 2.5 seconds and no longer than the wall-clock time spent in `recordThreadRun`. It should take the frame rate from the file's format rather than assume 44100. It should also still check for two channels and that the data is all zero bytes, compared as byte arrays rather than as strings.